The map screens embed a web view through the in-house `cn.galritra.auboweb` wrapper. That includes the robot move fragment, the robot home fragment, map edit, map area and deployment route. The project should use the upstream AgentWeb library (`com.just.agentweb`) for this instead. The embedded map page must keep behaving as it does today: same parent layout, same clients, no progress indicator, the error page, strict security, asking before opening other apps, intercepting unknown URLs, and the JS bridge attached before the page loads.

Right now `initWeb()` in `RobotMoveFragment` builds its web view with `AuboWeb.with(this)`. It calls `setAuboWebParent` on `mBind.linRobotWeb`, closes the indicator, and sets `mWebChromeClient` and `mWebViewClient`. The error view is `R.layout.auboweb_error_page`, the security type is `AuboWeb.SecurityType.STRICT_CHECK`, the layout is `WebLayout(activity)`, and the open-other-pages mode is ASK. It then intercepts unknown URLs and ends with `createAuboWeb().ready()`. After that it takes the WebView from `preWeb.get().webCreator` so it can add `steeringJsBridge` before `go()`. The `DefaultWebClient`, `WebChromeClient` and `WebViewClient` types also come from the `auboweb` package.

AgentWeb has the same builder shape, so the switch is mostly a rename. The entry point becomes `AgentWeb`, the parent setter becomes `setAgentWebParent`, the terminal call becomes `createAgentWeb`, and the security enum moves under `AgentWeb`. I am not wrapping the builder in a helper of our own. Each screen keeps its own call chain, and the other screens (home, map edit, map area, deployment route) get the same edit. The error layout reference moves to `R.layout.agentweb_error_page`. That layout has to exist, and I still need to check whether it ships with the library or has to be created or renamed in our resources. The Gradle dependency and any leftover `auboweb` module or references also need a look.

The ordering matters here: `ready()` and then `get()`, with the bridge added before `go()`. That ordering should stay exactly as it is. A test or manual check should confirm that the fragment's page loads, that `steeringJsBridge` is available on first load, and that a failed load shows the error page.